When SU.exec is called with a null or dead shell, it opens a new root shell for that call and never closes it. Repeated calls therefore keep piling up orphaned su processes. A shell opened just for one call should be gone once the call returns.

Right now exec(Shell, String) swaps a null or dead shell for Shell.newInstance("su") in a local variable. It runs the job and collects getOut() into the return string. The caller's reference is never updated, so the next call with that same reference builds yet another shell, and none of these shells is ever closed. My fix is to record whether the shell was created here and, if so, pass it to closeShell as soon as the output list has been collected. I close only shells created in this call. A live shell passed in by the caller stays open, because services like CpuStatsService and UnFrozenHandleService hold their own shell across many calls.

Closing right after getOut() should be fine, since the lines are already in the list. Still, I should check that closeShell doesn't clear or invalidate that list. The services need to close their own shells in onDestroy, which is the change going alongside this one. A test should pin down that a null shell yields output and leaves no process behind, and that a caller's live shell is still usable afterwards.